Removing a row-menu button from a gallery view through delMenu does not work today. The gallery branch checks the id against the grid row-menu constants, but a gallery's row menu holds gallery row-menu entries, so the wanted entry stays where it is. Deleting a gallery row button by name should remove it, just as it already does for grids.

In the gallery branch of delMenu, each ";"-separated id is first checked against GridMenu and removed from the tool bar and bottom bar. After that it goes through GridRowMenu.fromType, and GridRowMenu.valueOf(menuId) is removed from customGalleryViewBean.getRowCmdBean().getRowMenu(). A gallery's row menu probably holds GalleryRowMenu values. If so, removing a GridRowMenu constant never matches, and a name that exists only in GalleryRowMenu never gets past fromType. The fix is to use GalleryRowMenu.fromType and GalleryRowMenu.valueOf in this branch. The grid branch stays on GridRowMenu. I also update the Javadoc so it says which row-menu enum applies to each view.

I still need to check that the gallery's getRowMenu() is typed over GalleryRowMenu. I also need to check that the gallery picker sends ids that GalleryRowMenu.valueOf accepts. GridMenuPopTree only builds items from GridMenu and GridRowMenu. A test should delete a gallery row-menu id and assert that it leaves the row menu. It should also check that an id found in both GridMenu and GalleryRowMenu leaves the bars and the row menu in one call.